Release in UpdateLicense can leave periodic timers running. If the start routine is called more than once, or if blRun has already been cleared (by stopRun or an invalid handle) before Release, background timer threads keep running. Release should always stop every timer that was started.

Right now each start call checks blRun and builds a new Timer, overwriting the field without touching the Timer an earlier call made. That earlier timer keeps firing with nothing referencing it. Release cancels the stored timer only while blRun is still true. So once stopRun or an invalid handle has cleared the flag, the last timer is never cancelled either. On top of that, blRun is a plain boolean that the timer thread reads, so a change made on another thread may not be seen there.

I could keep a collection of every Timer created, but only one should ever be live. So the start path cancels any existing timer before it makes a new one. Release then checks only that timer is non-null, not blRun. Timer.cancel is harmless on a timer that is already cancelled, so calling it more than once is fine. I'm making blRun volatile so the timer thread sees updates. Tests should cover two things: calling start twice and then Release leaves no live timers, and Release still cancels after blRun has been cleared.